The relaunch-confirm listener calls an opaque `AppUtils.d(true)`, so nobody reading it can tell that confirming restarts the app and ends the current process. The call should use the readable AppUtils restart method, and the class comment should state plainly what confirming does.

Today `RelaunchAppListener` dismisses the dialog on cancel. On confirm it dismisses the dialog and then calls `AppUtils.d(true)`. Its doc comment refers to that call only by the name `AppUtils.d`, so it does not explain what confirming does. Other callers across the project are moving from single-letter `AppUtils` calls to the real names, such as `getAppVersionName`, `getAppVersionCode` and `isAppInstalled`. So I want this call to become `AppUtils.relaunchApp(true)` and keep the same argument. I also want the comment to say that this restarts the app and kills the process.

The order stays as it is: dismiss first, then relaunch. The process dies once the relaunch runs, so nothing placed after that call would reliably execute. The cancel path is untouched.

I'm inferring that `d` and `relaunchApp` are the same method, and that `true` is the flag meaning "kill the process". That is why the comment says so. The utility's signature still needs a check to confirm it. If a quick test is wanted, I'd check that confirm dismisses the dialog before it invokes the relaunch.